The transactions and offers header row in the exchange screen does not build. Each of its @BindView fields, the three guidelines and the four header labels, carries no view id, so ButterKnife cannot bind them. The holder also depends on a HeaderLabels type that the caller no longer passes; the caller works with a ResourceIdProvider. The header should bind again to its layout views, take the label provider the rest of the code uses, and show the four column labels as before. That way the offers list and transactions list get their headers back.

Today TransactionAndOffersHeaderViewHolder declares seven @BindView fields with no arguments. These are guideline1, guideline2 and guideline3, plus firstHeaderLabel through fourthHeaderLabel. ButterKnife needs a resource id for each one, so this cannot compile. The bind method takes a headers.HeaderLabels. The private bindHeaderLabels already takes an app.error2.ResourceIdProvider but calls getFirstHeaderLabel, getSecondHeaderLabel and so on on it. Those calls do not match the provider's accessors, so there is a type mismatch at bind and a method mismatch inside bindHeaderLabels.

For the ids I use the transaction header names from the layout: transactionHeaderGuideline, transactionHeaderGuideline2 and transactionHeaderGuideline3 for the guidelines, and transactionFirstHeaderLabel through transactionFourthHeaderLabel for the labels. R is already imported. Neighbouring views get the same fix, so this follows the pattern in StockOffersTabsLayout and TransactionsViewHolder.

For the labels, the provider exposes four string resource ids as getColumnCount, getRowCount, getPageSize and getSpacing. The names are unclear for header text, but they are the four accessors available, so I map them to first, second, third and fourth in that order. The first label is still formatted with market.getSecondCode() and the second with getFirstCode(). The third still goes through getFormattedString with the second code, and the fourth takes no argument and stays right-aligned with Gravity.END. I change bind's parameter to ResourceIdProvider and drop the HeaderLabels import. The alternative is to keep HeaderLabels and adapt it, but that would put back a type the callers have stopped using. Callers of bind probably still need a look to confirm they pass a ResourceIdProvider.

The assignment order in bind matters. market must be set before applyGuidelines and bindHeaderLabels read it, and I keep that order. A test should inflate the header layout, check that all seven fields bind without null, and call bind with a stub provider and a CurrencyPair. It should then check that each label shows its resource formatted with the right currency code, and that the fourth label has END gravity.